The list adapter for the "view all" screen shows stale data when rows are recycled while scrolling. A row that previously displayed a person or company can keep that earlier item's name, designation, company, country or image when the new item lacks one of those fields. In the company branch, a slow image load for an old item can also finish after the holder is reused and paint the wrong logo. Each row should show only its own item's data, with empty fields and images cleared. A list that mislabels people and companies is confusing and looks broken.

Right now onBindViewHolder only writes to a view when the matching field is non-empty. In the first branch it loads the image with Glide into img_item and sets name, designation, company and from_range behind isNotNullOrEmpty checks. In the else branch it sets name from getTitle and country the same way. Nothing writes to a view when a field is empty, so a recycled ViewHolder keeps whatever the previous item left there. The click listener already gets reset on every bind, as its comment says, but text and images do not. Each missing field needs an else that clears it: setText("") for the TextViews, and for the first branch's image, clearing the Glide request on img_item and nulling its drawable.

The company branch is harder. It loads with asBitmap into a custom target and then sets the bitmap on a captured ImageView. That request is not tied to the view the way into(ImageView) is, so rebinding does not cancel it. I will keep the returned CustomTarget<Bitmap> in a field on the ViewHolder. At the start of that branch I clear the old target through Glide, null the field and blank the image, then store the new target when I start a load. Switching to into(ImageView) is simpler, but the custom target probably does extra work on the bitmap, so I would rather keep that path.

A holder can also move between the two branches. The first branch's clear on img_item probably does not cancel a pending custom target, so that case still needs a look. Tests should bind an item that has every field, then rebind the same holder with an item that is missing fields, and check that the text and image come out empty. They should also check that an earlier company image load does not land after a rebind.